The `initView` methods of the main-screen card holders (current weather, AQI, earthquake, volcano, JMA report and others) are hard to read. Almost every line casts `this.binding` back to the holder's own binding class before touching a view. The holder already declares that binding type as its generic argument, so the casts add nothing but noise, and they hide the ordering comments that matter. I'd like these methods to access the binding's views directly. The cards must behave exactly as they do now: the same listeners, clickability, visibility, margins, padding, colours and RTL arrow rotation.

`CurrentHolder` extends `CurrentWeatherHolder<BaseLayoutMainHold…>`, parameterised on its binding type. Even so, `initView` wraps nearly every access in `((BaseLayoutMainHolderCurrentBinding)this.binding)`. The method sets the RTL rotation of `ivMore` at the start and resets it to 0 at the end. It gives `viewMore` an `EmptyClickListener` that a later `TrendClickListener(10, this)` replaces. It puts `EmptyClickListener`s on the grid cells, then turns their clickability off afterwards. It adjusts the `RecyclerView.LayoutParams` margins on `holderCurrent` and the `LinearLayout.LayoutParams` margins on `currentContentGrid`, and it toggles the moon-phase views. The casts appear to be plain redundancy. If `this.binding` is typed as the generic parameter, the compiler already knows it is `BaseLayoutMainHolderCurrentBinding`.

The approach is mechanical. I replace `((BaseLayoutMainHolderCurrentBinding)this.binding).x` with `this.binding.x` and leave the call order, arguments and comments unchanged. The comments matter here. The method depends on order: the second `viewMore` listener must come after the first, and the `setClickable(false)` calls must come after the listeners are set. Keeping every statement where it is means the cleanup cannot disturb any of that. I am not rewriting the method further, for example by pulling `this.binding` into a local variable or collapsing the duplicate `tvTitle.setText`. That would be a separate, riskier change and would make the cleanup harder to check line by line.

This is a partial pass. A few statements keep their cast for now: the two `tvTitle.setText` calls and `viewMore.setVisibility(0)`. The sibling holders are in the same state, with `titleView.viewMore.setVisibility(0)` and some `setText`, `setTextSize` and `setBackgroundColor` calls still cast. Those casts are harmless, so leaving them does not change behaviour, but they are worth finishing in a follow-up. The two explicit layout-params casts, `(RecyclerView.LayoutParams)` and `(LinearLayout.LayoutParams)`, are different in kind. They narrow the return of `getLayoutParams()` and are not redundant, so they stay, along with their comments about the required parent.

The main thing to confirm is how the base class declares `binding`. The generic header suggests the field has type `T`, but I still need to check `CurrentWeatherHolder` and the other base holders (`BaseAqiHolder`, `EarthquakeHolder`, `weather.holder.VolcanoHolder`, `weather.holder.JmaReportHolder`). If any of them stores the field as a raw or wider type, dropping the cast will not compile for that holder, and the cast would have to stay or the field would need retyping. Where the field is `T`, the compiled code is equivalent and there is nothing to worry about at runtime.

The same treatment goes to `AqiHolder`, `EarthQuakeHolder`, `VolcanoHolder`, `JmaReportHolder` and the remaining holders that follow this pattern. In those, the calls to `AppGlobals.earthquake.attach`, `AppGlobals.volcano.attach` and `AppGlobals.jmaReport.attach` must stay ahead of the listener calls, and the earthquake one after its min-height call, as their comments say. No resources, layouts or public APIs need to change.

Since behaviour should not move, the first check is that the module compiles. After that, a holder-level test on each card is worthwhile. For this card it should pin down:
- `viewMore` ends up with the trend listener.
- The five grid cells are not clickable.
- `moonPhaseView` is GONE while `moonPhaseTitle` and `moonPhaseIv` are VISIBLE and the title is underlined.
- `holderCurrent` has a 10dp top margin and the grid margins and row padding are 0.
- On RTL, `ivMore` ends at rotation 0.

For the volcano card, the layout should have 10dp padding on the left, right and bottom with 0 on top. These are the same results the current code produces.